The FTP test client cannot follow a server that drops TLS on the control connection and then carries on in plain text. It also handles a closed connection badly: at end of stream it hands back a junk reply instead of a clear "nothing". Tests need the client to keep talking over the plain socket once the server leaves TLS, and need a clean way to see that the server hung up, for example after refusing a client certificate.

Today `Client` keeps one `socket` field and overwrites it with the `SSLSocket` from `handshake`. That handshake always asks the socket factory to auto-close the socket underneath, so the original control socket is both lost and tied to the TLS layer's lifetime. `readReply` also has a flaw. When `in.readLine()` returns null, it still calls `all.append(line)`, and a `StringBuilder` turns that into the text "null". A test checking that the connection ended therefore cannot use `assertNull`.

My fix is to remember the first plain control socket in its own field when the client connects. In `handshake`, I ask for auto-close only when the socket being wrapped is not that control socket. Data connections keep closing their TCP socket along with TLS. The control socket stays usable after its TLS layer is dropped. `readReply` returns null straight away at end of stream.

For the server leaving TLS, I add a helper that reads the TLS stream until it returns -1, which is the server's close_notify. It then points `socket` back at the stored plain socket and rebuilds the reader and writer with `streams()`. Dropping to raw socket reads is simpler than trying to tell close_notify apart inside the `BufferedReader`. One edge case: the reader may already have hit end of stream while reading the last TLS reply. A further raw read should then just return -1 again, so the loop still ends. Tests should pin two things down. A command sent after TLS is dropped gets a normal reply over plain text. A refused client certificate gives a null reply or an IOException, not "null".